GUIBundle carries hand-rolled machinery for getting Class objects: two static cache fields, a helper that wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, and a long conditional expression wherever a type is compared. This is hard to read and adds nothing over the language's own class literals. Clean it up so the String-field check reads plainly and the file carries no dead helpers, with behaviour unchanged.

Right now, when GUIBundle walks the fields of the interfaces it inspects, it tests each field's type against String. It does this through a lazily filled static field, class$java$lang$String. If that field is null, the code calls classForName("java.lang.String") and stores the result. class$com$compaq$svctools$ca$gui$GUIBundle is declared next to it. Within this file it has no reader, though other code in the package could still touch it, so I'll search the project before deleting it. classForName only exists to feed this cache. Using String.class does the same identity comparison against the same Class object, and it can never fail to resolve, so the NoClassDefFoundError path was never live for this lookup.

I'm deleting the two fields and the helper instead of keeping the helper for later use, because its only caller is this comparison. Both fields and the helper have package visibility, so the project-wide search needs to cover them too. A test should load a bundle whose interface has String and non-String public static fields, and confirm that only the String fields get picked up, the same as before.